When the contact-selection screen is recreated, for example after a rotation or after the process is restored, it creates a fresh contacts fragment and adds it on top of the one the system has already restored. This stacks duplicate fragments and loses state. The screen should reuse the existing fragment and attach a presenter to it.

Right now `onCreate` in `SelectContactsActivity` always builds a new `SelectContactsFragment`, wires a `SelectContactsPresenter` to it, and calls `FragmentUtils.add` into `R.id.contentFrame`. On recreation the fragment manager has already restored the old fragment into that container. The unconditional add therefore puts a second instance on top. The restored instance keeps running with no presenter attached, because presenters are not saved and restored along with fragments.

My fix is to ask `getSupportFragmentManager().findFragmentById(R.id.contentFrame)` first and create a fragment only if nothing is there. The add happens only for a new fragment. The presenter is still created every time, so a restored fragment gets a fresh one, and the comment says the presenter registers itself with the fragment. I could instead branch on `savedInstanceState == null`. Looking up the container is more direct, though, and it covers both cases.

A test should recreate the activity and check two things: exactly one fragment sits in `contentFrame`, and that fragment has a presenter set.